The room-creation sheet is too tall. On smaller screens, or when the soft keyboard is open for the name field, the lower parts of the form are cut off and the user cannot reach them. The sheet should take up less vertical space, and whatever still does not fit should stay reachable by scrolling, so a room can always be created on any screen size.

RoomCreateContent lays the sheet out as a Column with a rounded-top background and 16.dp padding. It holds the name TextField row, the CategoryTabRow and a CategoryPager fixed at 216.dp tall, with 12.dp spacing between the children. The Column has no scrolling, so once the pager, the spacing and the other children add up to more than the space left, which gets much smaller when the IME opens, the bottom of the sheet is simply clipped. I plan two changes. First, I add verticalScroll(rememberScrollState()) to the Column so overflow can always be reached. Second, I make the content smaller: the pager drops to 120.dp and the spacing to 8.dp, so that in the common case nothing needs scrolling at all.

I place the scroll modifier after clip and background and before padding, so the padding scrolls with the content and the rounded background stays in place. The pager height has to stay fixed, not fill or weight, because weighted or unbounded-height children do not work inside a vertical scroll. I still need to check that the pages' content fits in 120.dp, and that the pager's horizontal swipes do not clash with the vertical scroll. A UI test should confirm that the bottom-most control can be scrolled into view and clicked while the keyboard is open on a small screen.